The IP helper misbehaves on edge cases. When the device has no Wi-Fi address, the lookup turns a zero into a meaningless dotted address. When the public-IP response has no JSON braces, it crashes with an uncaught exception. Both cases should give a clear "no result" value.

The Wi-Fi lookup reads wifiInfo.getIpAddress() and passes it straight to intToIp. When Wi-Fi has no address, getIpAddress probably returns 0, and the caller gets a string of zeros that looks like a real address. I'll check for 0 and return null, the same value the catch path probably already gives for a failed lookup. The public-IP path takes the first "{" and first "}" from the response and calls substring. If either brace is missing, or the closing brace comes before the opening one, substring throws StringIndexOutOfBoundsException. The existing comment says neither catch clause handles it. Widening the catch would hide other faults, so I'll guard before substring instead. When start < 0 or end < start, I'll return "none" and update the comment.

The same two helpers are repeated in several sibling utility classes, and they all need identical guards so behaviour stays consistent. Tests should cover four things: a zero Wi-Fi address gives null, a body with no "{" gives "none", a "}" that comes before "{" gives "none", and a well-formed body still parses.